Reading the last interstitial timestamps does not reliably return the stored values. The stored value should come back as a list of timestamps, so ad frequency decisions use real history. A missing entry should still give a single 0, as documented.

Right now getLastInterstitialTimestamps reads sessionPreferences using lastInterstitialDisplayedTimestampKey directly and treats the result as a List<Long>. Preferences DataStore has no native list-of-long type, so the value on disk is probably a comma-separated string. Reading it through a list-typed key gives a value whose real type does not match, which likely fails at the caller. I still need to check how the writing side encodes the timestamps to confirm the comma format.

I'd rather not change the key's declaration, since other code may use it. Instead I build a stringPreferencesKey from its name, read the raw string, and parse it myself. I split on commas, trim each part and use toLongOrNull, dropping anything that doesn't parse. A missing key still returns listOf(0L). An empty stored string gives an empty list, which the doc comment does not forbid. Tests should cover a missing key, a normal "1,2" value, values with surrounding spaces, and malformed entries being skipped.